Forwarding a picture message from a chat does nothing: the user picks a friend to forward to, but the image never arrives in that conversation. Text forwarding works, so image forwarding should work the same way, with the picture landing in the recipient's conversation as an image message. Voice messages also need a guarantee that the saved audio holds no more than the recording actually lasted, so clips stay the right length and size.

In ChatActivity, the forward handling switches on the message type. For TEXT it calls sendTextMessage with the content. For IMAGE it only reads getLocalUrl() from the ImageMessageBody and throws the result away. The comment says image messages only read the local path, so nothing is ever sent. The fix is to pass that local path to sendImageMessage, the same path a freshly picked picture takes. I'm reusing the existing send path rather than cloning the EMMessage and resending it, so thumbnails, upload and status handling behave as they do for a picture chosen from the gallery.

In ChatTest, the forwarding test already covers text ending up in Carol's conversation. I'll extend it. It sends a picture via btn_picture, feeding back a selectPictureList result. It then forwards that message from the context menu result at position 24, picks the first contact in the forward list, and confirms. It waits until Carol's conversation has two messages and asserts that the last one is of type IMAGE. If the local URL is null or the file is missing, sendImageMessage's behaviour probably needs a look, but a locally sent picture should have a path.

Beyond the message type, the voice test currently only checks that the file is bigger than a 44-byte WAV header and that the length is at least 1. I'll also bound it from above. The data is 16-bit samples at 8000 per second, so 16000 bytes per second. The file must not exceed 44 plus 16000 times (getLength() + 1). The extra second allows for rounding of the reported length. The file size goes into the assertion message so a failure shows the actual size. The recorder code that makes this bound hold probably changes alongside.